In UnitySplash, the local variables that hold the activity's package name are misspelled. They are "PcakName" in one place and "pcakName" in two others, so the spelling and capitalisation differ between methods. This makes the splash code harder to read and search. It also jars next to related cleanups elsewhere in the plugin code. Each method should use one clear, consistently named local for the package name, and the splash screen should behave exactly as it does now.

In the background-view setup, in onShowSplashAnim and in onShowSplashLogo, the code reads UnityPlayer.currentActivity.getPackageName() into a local. It passes that local to resources.getIdentifier to look up drawables such as "tenlon_background" and "tenlon_splash", the layout "tenlon_splash_2", the anim "splash_anim" and the id "splash_frame". The local is spelled "PcakName" in the first block and "pcakName" in the other two. It is a typo, and the capitalisation does not follow Java local naming. Nothing is wrong at runtime. The problem is readability and consistency.

I want a plain rename to "packageName" everywhere the package name is stored. Each method calls getPackageName() itself, so the name is scoped to its own method and no shared field or helper is needed. Hoisting it into a field would change when the value is read against UnityPlayer.currentActivity, and that is more than a naming fix should do. I am leaving AnimId and FrameId as they are, even though their casing is also odd, so the change stays focused. The same goes for resource strings and behaviour.

Every use of the old name inside each method has to be updated. That includes the inflate call and the view.getResources().getIdentifier lookup, or the file won't compile. The compiler catches any I miss, because the old names stop existing. No test can see a local rename. The only useful check is that the module builds and the splash still shows the background, the animation and the logo from the same resource identifiers.